When the notification board is shown a second time while an earlier showing is still up, the first showing's auto-hide timer still fires and hides the new notification early. Each show should get its own full display time before the board auto-hides.

Right now `show` posts an anonymous lambda with `view.postDelayed` to call `hide(clearText)` at `delay + 5000`, where `view` is the shadow layout if one is set, otherwise the board itself. Nothing keeps a reference to that callback, so it can never be cancelled. If `show` runs again before the first timer fires, both timers stay queued. The older one hides the board partway through the newer notification's display time, and it may also clear text the new caller meant to keep.

I'll keep the hide task as a `Runnable` in a field. At the start of scheduling, I'll remove any earlier one with `removeCallbacks`, then store and post the new one. I considered calling `removeCallbacksAndMessages(null)`, but that would also drop the delayed fade/show runnables posted earlier in `show`, so targeted removal is better. One edge case: if `shadowLayout` changes between calls, `removeCallbacks` runs on the current view and may not reach a task posted on the old one. That probably needs a look. A test should call `show` twice about 3 s apart and check that the board is still visible 5 s after the first call.